The photo-taking screen currently shows the status bar and an action bar above the camera preview. This wastes space and crowds the viewfinder. The camera screen should fill the whole display, with no status bar and no action bar, so users get the largest possible preview.

TakePhoto extends StarMoneyActivity and sets itself up in onCreate. It never asks for a fullscreen window and never hides the action bar, so it gets whatever default chrome the shared activity setup gives every screen. StarMoneyActivity probably offers per-screen hooks for window layout and action bar setup, and TakePhoto does not override them. I still need to confirm that the base class actually calls initLayout and initActionBar, and when it calls them, because an override that is never invoked does nothing.

I prefer overriding these two hooks to adding window calls in onCreate. That keeps TakePhoto's setup in the same place as other screens and lets it reuse the existing hideActionBar helper. In initLayout I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window, which needs a new WindowManager import. The flag should be set before the content view is laid out, so I want the hook to run early. A test, or a check on a device, should confirm two things on the camera screen: the status bar is hidden and no action bar appears.